The tree button panel's "show selected only" toggle is reached through different accessor names depending on the panel: show-selected button, show-only checkbox, select box, select-all toggle, and others. Every one of them means the same control, and the mismatch makes panel code hard to read and easy to break when the button panel changes. I want all panels, including the group access panel, to reach this control through one accessor. After saving, the group access panel must still switch every tree into show-selected mode, and the requirement and defect trees must still be handled only when those features are enabled.

After the group access change is recorded through `recordChange`, the group access panel walks through its trees one at a time: user, SUT, agent, document, specification, project, test, campaign and SQL report, plus requirement when `hasRequirements` is set and defect when `hasDefects` is set. For each tree it reaches into `getTree().getButtonPanel()`, takes the show-selected button, sets it selected, and passes that button's `isSelected()` state to `ActionHandler.applyShowSelected`. The behaviour is right. The problem is the accessor it uses, `getShowSelectedButton()`.

Across the panels that use this toolbar, the same toggle goes by many names. Some call it `getShowOnlyCheckBox`, some `getShowSelectedCheckBox`, some `getShowSelectedToggle`, some `getSelectBox`, and one calls it `getSelectAllToggle`, which is misleading because it does not select all. All of these callers do the same thing: tick the control, then apply node visibility based on its state. So the plan is to give the button panel one accessor, `getUnderlineToggle()`, and move every caller onto it, this panel included. The word "underline" in that name is unclear to me, but it is the name the other panels are being moved to, so this panel should match. I still need to check that the button panel really exposes it and that it returns the same control the old accessors returned.

I am keeping this a straight rename at each call site. The repeated block here could collapse into a loop or a helper, and the `setSelected(true)` followed by `isSelected()` could become a literal `true`. I am not doing either. Reading the state back from the component keeps the exact current semantics: if the toggle ever refuses the change, the visibility still follows what the control actually shows. Restructuring in the same change would also make a rename harder to review.

The conditional trees are the edge case to protect. `requirementTree` and `defectTree` must stay inside their `hasRequirements` and `hasDefects` guards, because those trees may not be built when the feature is off. Order matters too: the toggle is set before `applyShowSelected` reads it, and all of this still happens after the change is recorded and before the access management refresh.

Beyond this file, every other caller of the old accessor names must move over, or the build will break once those names are gone. The other panels in the set call `ActionHandler.registerPanel`, `setShowSelectedOnly`, `applyNodeVisibility`, `applyShowSelected`, or `Dialogs.applyShowOnlySelected`, and most of them use the toggle both at construction and again on submit. Both places need the new accessor. I will search the project for any leftover uses of the old names, and check whether the button panel class itself should drop them or keep them as deprecated aliases for a while.

A test should drive the save path of the group access panel with the requirement and defect flags in each combination. After it runs, each tree that exists should have its toggle selected, and `applyShowSelected` should have been called with `true` for that tree. The requirement and defect trees should not be touched when their flag is false. A compile-level check that no code still calls the removed accessors would catch anything the search misses.